The names in the ad-app promotion code are misleading, and this is spread across several screens and the adapter. The list of promoted apps is called `Services`. That reads like Android services, and the capitalised field name looks like a type. Other locals are vague or wrong, for example a scan-progress string called `app` and model instances called `lve` or `prod`. I want names that say what each value holds, used the same way in every screen that loads the promoted-app list. Behaviour must not change. Clear names make the repeated loading code easier to read and keep consistent.

In CacheCleanerNewActivity the field `Services` is an ArrayList of AdvertizeAppsModel. It is created in onCreate. When the response carries "app_data" it is cleared, filled with one model per JSON entry, and passed to a new AdvertizeAppsAdapter only if it is non-empty. Nothing about it concerns services, and the capital letter makes it look like a class. I'll rename it to `advertizeApps`, keeping the existing "advertize" spelling so it sits next to `advertizeAppsAdapter` and the layout ids. In onScanProgressUpdated, the local `app` holds the formatted "scanning m of n" string, not an app, so `scanned` fits it better.

The same list exists under the same bad name in BatteryFragmentWithCache and BatteryOptimizingNew. I'll rename it there too, so the pattern reads the same wherever it appears. Along the way I'll fix the nearby vague names. The per-entry model `lve` becomes `appModel`, which this activity already uses. `prod` in AdvertizeAppsAdapter.onBindViewHolder becomes `app`. `Houranimator` in startCountAnimation becomes `countAnimator`, since it animates any count. The `medMemory`/`sizeStr2` pair in updateStorageUsage becomes `size`/`sizeStr`. Other files in the ad loading path probably need the same sweep, so I'll check them rather than assume they are clean. A local rename instead of pulling the loading into a shared helper keeps this purely cosmetic. Consolidating would change control flow, and the comments record small differences, such as when the list is cleared and the empty-list case that leaves no adapter. Those should not shift in a naming pass.

Every renamed identifier is private or a local, so nothing outside these classes should break. The compiler will catch any reference I miss. No behaviour changes: the clear, the add loop, the non-empty check and the text set on mProgressBarText all stay the same. A test only needs to confirm that the build passes and that the promoted-app list still shows the same entries, in the same order, after a response.